In XhsNetworkModule, the server and Edith client setup functions take an `HttpClient` parameter named `builder`. The name reads as if a builder object were being passed, which is misleading next to `RetrofitClientBuilder`. Rename the parameter so it says what it holds, with no change in behavior.

Both `initServerClient` and `initEdithClient` take an `HttpClient` called `builder` and pass it straight to `client(...)` inside a `RetrofitClientBuilder().apply { ... }` block. That block already builds something, so a parameter named `builder` is easy to misread as a second builder or a half-configured object. Calling it `httpClient` matches its type and its role. It is a parameter rename only. Inside each function the parameter's only use is the `client(...)` call, so that is the only line I need to update.

Callers pass these arguments by position, probably, so they should not need to change. If any caller uses the named argument `builder =`, it will break at compile time, so I'll search for that. I'll rename in both functions so they stay consistent. Since behavior does not change, no new test is needed. The existing network setup just has to compile and run as before.